In the account lookup code of AuthHelper, the loop variables are named `account1`. That name says nothing about their role and reads like a leftover next to `account`. The loops should use descriptive names so the lookup logic reads clearly. How accounts are matched must not change.

There are two loops in AuthHelper that walk the accounts of type "com.alsadex.sforl.auth" and match on `accountName.equals(account1.name)`. In the first loop, a matching `account1` is assigned to an outer `account` variable and the loop breaks. That makes the name `account1` especially confusing, because it sits right beside the real result. In the second loop, the match goes to `callbacks.onGetOrCreateAccountSuccess` and the method returns. I'll rename the first loop's variable to `candidate`, which shows it is only being tested before it is adopted.

In the second loop, `account` reads naturally. I still need to check that nothing named `account` is already in scope in that method, because that would clash or be confusing. Behaviour stays exactly the same: the same name comparison, and the same `break` or `return` on the first match. A test is hardly needed. Any existing lookup tests should still pass, covering a matching name, no match, and an empty name. Related cleanups in other classes, such as `mAccessToken` and `showTwitterButton`, are separate renames.